The test for a differing split in the fuzzy adjusted B-Cubed tests only checks that both scores fall below one. That is too weak for an adjusted-for-chance measure. The test should show that a split worse than chance scores below zero, which is the defining property of chance adjustment.

Today differentSplitScoresBelowOne loads a gold and a test key for item "t" and runs FuzzyAdjustedBCubed.computeAdjustedBCubed on them. It then asserts only that result[0] and result[1] are each below 1.0. Any imperfect clustering passes that, including one whose unadjusted B-Cubed is still well above zero. So the test cannot tell whether the chance adjustment is working at all. An adjusted measure should go negative when agreement is worse than expected by chance. The fixture here is meant to be that kind of split, so the stronger bound is the assertion that matters.

I plan to tighten both assertions to require values below 0.0 and rename the test to splitWorseThanChanceScoresBelowZero so the name states the claim. I'm keeping the existing key contents. They probably already describe a worse-than-chance labeling, but I still need to confirm that before relying on them. No production code changes. If the test fails, the adjustment itself needs a look rather than the bound being loosened.